The currentDateTime() method in NotificationFragment is hard to read. It carries tutorial-style "Step 1/2/3" comments that add nothing, splits a declaration from its assignment, and creates throwaway variables. The variable named currentDateTime actually holds only the date. Please tidy the method so it is easier to maintain. The date and time shown on screen, and how often they update, must stay exactly as they are now.

Right now currentDateTime() creates myTimer and schedules an anonymous TimerTask with no initial delay and a 1000 ms period. Each run formats System.currentTimeMillis() with "dd MMM yyyy" and posts the result to txtDate. It then formats new Date() with "hh:mm:ss aa" and posts that to txtTime. Both formatters use the default locale. Nothing is broken. The body is just noisy: there are numbered step comments, `long date` is declared on one line and assigned on the next, there is a `pattern` variable and a named SimpleDateFormat that are used only once, and the name currentDateTime is misleading for a string that contains only the date.

I'll make this a pure cleanup. I'll declare and assign `date` together, rename the date string to currentDate, and build the time string inline in one expression. I'll keep the comment about the 12-hour clock and the one explaining the schedule arguments. I could also merge the two timestamps into a single clock read, but that would be a behaviour tweak, so I'll leave it for now. Nothing outside the method needs to change. A test only needs to confirm that both text views still receive the same formatted strings once per second.